Header parsing in HttpUtil fails with an exception when a response header block contains a line that has no colon. A single stray or malformed line stops the whole response from being read. Such lines should be ignored so the remaining headers still parse.

At present, parseHeaders reads lines until it reaches an empty one. For each line it takes indexOf(':') and splits on that position. When a line has no colon, i is -1 and s.substring(0, -1) throws StringIndexOutOfBoundsException. That is a runtime exception, not the declared IOException, so callers that handle only IOException probably get an unexpected failure. One line with no colon, such as junk from a server, makes the whole parse fail. I want to guard on i != -1 and skip the line otherwise, then update the Javadoc to say so. I considered alternatives like storing the whole line as a name with an empty value, or throwing an IOException. Skipping is simpler, though, and does not invent a header.

Edge cases: a line that starts with a colon still goes in with an empty name, which is unchanged. A value that itself contains colons still splits at the first colon only. End of stream still returns the empty line and ends the loop. Tests should check that a colon-less line in the middle of the block is dropped while the headers around it are kept. They should also check that normal trimming and lowercasing still apply.